The podium fragment that shows up to three grade entries only gets its data when setadddata is called. If it is created with the list in its arguments bundle, or recreated by the system, it shows nothing. It should also read the list from its arguments.

Today AdminFragment1 fills adminStrDatas only through setadddata, and its class comment says outright that the arguments bundle is never used. Some callers probably put the list in the bundle under "gradeRanding". The framework also rebuilds fragments from their arguments after a configuration change or process death, and in that case no setter runs. Either way, adminStrDatas is null when onViewCreated calls admin(view), so the podium stays empty or breaks.

I'll add a fallback in onViewCreated: if adminStrDatas is still null and getArguments() is not null, cast getSerializable("gradeRanding") to the list. Data passed through setadddata keeps priority, so callers that use the setter behave as before. A missing key still leaves the field null, so I need to check that admin handles null. The cast is unchecked, which is fine for a Serializable list. I'll update the class comment to match. Tests should cover a fragment built only from arguments showing its entries, and the setter winning when both sources are present.